The 4D schedule window's tree tables get no column widths or header texts from the config code. Each table needs a pixel width and a localized header for every column, with the first (name) column wider. Without them the window cannot be built consistently from a list of column names.

Today the config reader builds property maps for other settings, but nothing maps a table's column names to widths or to header labels. The tree tables, such as DetailTable, probably take both as PropertyMaps keyed by column name. The new Tools menu opens the schedule window, and the tests build tables straight from a column array, so the cleanest approach is two static helpers that take the same String[] the model gets. For widths I give the first column 240 and every other column 120. The first column is the tree or name column and holds the longest text. For labels I look up the key "column.<name>" through Messages, so headers follow the locale without a per-column setting. Hardcoding widths here, rather than reading them from the schedule properties, keeps the widths in one place for now.

An empty array gives an empty map. Every column whose key is missing gets whatever Messages returns for an unknown key, which I still need to check. The message bundles need a "column.<name>" entry for each column the window uses, "column.name" at least. A test should check that the first header equals Messages.get("column.name").